Several suspend lambdas and composable lambdas declare their function shapes and unit value through opaque, short-named types (z8.p_2, z8.a_2, l8.r_2.a). That makes them hard to read and tied to those unclear names. They should be written against the standard Kotlin function interfaces and Kotlin's Unit. Behaviour must stay exactly the same, so that callers and tests that pass Kotlin lambdas keep working.

ActivationFlow extends r8.j_2 and implements z8.p_2, a two-argument invoke. It uses l8.r_2.a as its unit value in three places: the success result after LicenseApi.saveAccount stores the login, the argument passed to invokeSuspend in both arity branches of invoke, and the value returned by the default branch. z8.p_2 probably plays the role of Function2, and l8.r_2.a the role of Unit, but the names hide that. So I am making ActivationFlow implement kotlin.jvm.functions.Function2 and use kotlin.Unit.INSTANCE directly. I leave r8.j_2, j9.u_2 and p8.d_2 as they are, because their role is less clear and swapping them would widen the change. The default branch still drops the body's result and returns Unit. Arity 0 still returns whatever invokeSuspend produces.

The same swap has to happen everywhere these types meet, or casts will fail. That covers UpdateCheck, SuspendTask and StatusSuspendLambda, including its constructor parameter and the cast in create. It also covers ContentLambda, whose captured Function0 replaces z8.a_2, and the test Block in StatusSuspendLambdaTest. Anywhere else that compares results against l8.r_2.a, or casts to z8.p_2, still needs a look. A test should check that invoke on each arity returns kotlin.Unit.INSTANCE where it did before. It should also check that a Function2 block passed to StatusSuspendLambda case 4 still runs and yields its result.